Every focus change in activities built on the immersive base class registers another global layout listener on the content view, and none is ever removed. Over time these pile up and each one keeps re-applying immersive mode on every layout pass. Only one listener should be active at a time.

In the focus-change handling of ImmersiveAppCompatActivity, the code posts a delayed runnable and then calls addOnGlobalLayoutListener on the android.R.id.content view with a fresh anonymous OnGlobalLayoutListener, whose body can end in setToImmersiveMode(). Nothing keeps a reference to that object, so it can never be removed. Each focus gain or loss adds one more listener, and every layout pass then runs all of them. That is wasted work, repeated immersive calls, and probably a slow leak for as long as the activity lives.

I'll hold the most recent listener in a nullable field. Before adding a new one I remove the previous one, then store the new one via also. I could register once in onCreate instead, but the listener is tied to the focus flow, so replacing it keeps the current behavior and is smaller. The first time the field is null; whether removeOnGlobalLayoutListener accepts null still needs a check. The call sits inside the existing try/catch, so a throw there would also skip adding the listener. A test should toggle focus several times and confirm only one listener fires per layout.